The dialog base classes and the shared switch/checkbox components have changed their API. Layouts are now supplied through an overridable method rather than a property, and checked state is exposed as `checked` rather than `isChecked`. The vehicle display style dialog no longer compiles against them. It needs to build again and keep its current behaviour.

VehicleDisplayStyleDialog currently overrides `layoutRes` as a property. In the ambient-light toggle setup, it sets `isChecked = matchAmbientStyle` on the toggle before attaching `setOnCheckedChangeListener`. The base dialog contract now expects `getLayoutRes()` to be overridden. The toggle component exposes its state through `checked`, so both the property override and the `isChecked` assignment fail to compile. I am following what the sibling dialogs do. AutoSyncDialog, PanelHeatingDialog, InteriorExteriorLightsDialog, AmbientLightingDialog and the digital key onboarding dialog all move to `getLayoutRes()` and `checked`. I would rather keep the codebase consistent than add a compatibility shim.

The order has to stay the same: set checked first, then attach the listener. Otherwise the initial value would trigger `onAmbientLightToggleChanged`, which the existing comment rules out. I also need to check that the `(_, checked)` listener signature is still valid on the new component. A test should pin down that opening the dialog does not call `onAmbientLightToggleChanged`, and that a user toggle forwards the new value.